Several test classes tap a feed row, wait for its toolbar to slide open, and then fetch the row, each repeating the same three steps. The duplication makes the tests noisy and easy to get out of step. One shared way to open a row is wanted, so every test does it the same way.

In SavedConfessionsTest, the favourite test performs an item click on row 2 through the ListView shadow. It then idles the main Looper for one second so the toolbar's slide animation can finish, and takes the child at that position to click its fav button. ReminderTest, SoundSettingsTest and FeedListTest's tap helper repeat the same sequence. FeedListTest's helper is an instance method tied to its own rows field, so other classes cannot reuse it. I'm putting a static openRow(ListView, int) on AppTestBase, which all these tests already extend, and making the existing copies call it.

This ties the one-second idle to a single place, which matters if the animation length ever changes. Each call site then loses its java.time.Duration import, and where it was the only user, its Looper and shadowOf imports as well. I have to check each file before dropping those, since SavedConfessionsTest still uses shadowOf for getNextStartedActivity. The tests should behave exactly as before. Passing unchanged is the check, and the fav, rem and bgsound buttons must still be reachable on the opened row.